When a picked photo's compressed copy cannot be written to the requested path, or no app can take a camera request, the engine should still get a failure reply with the request's tag and status -1. Without one, callers may wait for an answer that never comes.

The existing camera test already pins one failure path: a cancelled camera sends the "camera" tag with status -1 and leaves no target file. The other ways the photo flow can fail still need a look in PhotoHelper. One is GenerateCompressImage with IMAGE_FROM_STORAGE, where the picked image decodes fine but the output path cannot be created. The other is GenerateCompressImageV2 with IMAGE_BY_CAMERA when starting the camera activity throws because nothing resolves it. My guess is that the write error is only caught and printed, and that the start failure escapes or is swallowed. Either way, nothing reaches the engine.

I plan to report failure, with the request's tag, at both points. I prefer catching the start exception over checking whether an activity resolves before starting it. Package visibility can make that check say no when a camera exists, and the catch covers the real failure directly. For the test, I will register an input stream supplier for a content URI holding a small JPEG. I will make a regular file named "blocker" and target "blocker/small.jpg", so the write must fail. Then I will turn on checkActivities so that starting an unresolved activity throws. In both cases the test asserts the tag and status -1.